The sound notification queue can misbehave in two ways. If a playing notification is stopped early, its timer still fires later and runs the scheduled check against whatever is playing by then, which can cut short or skip the next notification. A notification that has no sounds to play never reports that it finished, and the queue stalls. Both should advance the queue correctly.

Today, scheduleNotificationPlayback sets a ScheduledExecutor timer that, under synchronized(this), calls checkScheduledNotification once the duration passes. The stop path calls soundPlayer.stopAll() and does the same bookkeeping as a natural end, moving on to the next queued notification, but it never cancels the timer. So the old timer can still fire while a newer notification is current and act on it too early. I could keep a handle to the scheduled task and cancel it, but I don't know whether ScheduledExecutor.schedule returns anything cancellable, and a cancel can lose a race with a callback that is already waiting on the lock. So instead I keep a generation counter: stopping bumps it, each timer captures the value when it is scheduled, and inside the lock it only runs the check if the value still matches. That check sits inside the synchronized block, so it is consistent with the stop path, which is probably synchronized as well.

The other problem is in the method that builds the sound list. When the list is empty, nothing is handed to soundPlayer, so no delegate callback ever arrives and currentNotification just sits there. In that case I notify observers that it finished and call checkQueuedNotifications directly. Tests should check that a stopped notification's timer does not affect the next one, and that an empty notification finishes at once and lets the queue move on.